The code that builds the play intent in the two radio activities copies the playlist into a throwaway local alias just to check it for null and read its id. That extra name adds noise and hides that it is the same playlist. Remove the duplication without changing behaviour.

Where the play Intent is built, the code copies the playlist into an alias: playlist1, declared final, in Radio81560, and playlist2 in Radio82032. It then null-checks that alias and puts its id into PLAYLIST_ID. The alias holds the same reference and is read only for that check, so it adds nothing. I will use playlist directly in both places and drop the alias. The request code, track index, player type and the playlist-manager prefix extras stay as they are.

The final on playlist1 hints that it may once have been captured by an anonymous class or lambda. I still need to check whether anything later in those blocks captures the alias. If something does, playlist itself has to be effectively final, or the code will not compile. A test should confirm that a non-null playlist still puts its id in PLAYLIST_ID, and that a null playlist leaves the extra out.